The main tab activity does not build against the project's resource classes. It reaches every resource through the single `R` import: colours, layouts, view ids, drawables, strings and a dimension. In this project those constants are exposed as separate per-type classes, so none of the references resolve.

The activity needs to compile again and behave exactly as before. That means the same status-bar colour, tab icons, labels, badges, beating circle, padding and toasts. Other screens are being brought into line the same way, and this activity is one of the main entry points, so it blocks the app.

Right now the activity imports `com.google.android.apps.misavo.R` and uses it throughout. In onCreate it reads `R.color.blue` for the status bar. In createTabView it inflates `R.layout.tabs_icon` and finds `R.id.tabIcon` and `R.id.tabText`. For each tab name it picks an `R.drawable` selector and an `R.string` label. The touch handler looks up `R.id.tabBg`. The badge and beating-circle helpers look up `R.id.tabBadge` and `R.id.beatingCircleLayout`. setTabText uses `R.dimen.mapBadgePadding`. Several places pass `R.string` ids such as `tabMap`, `liveRide`, `internalError`, `tabRides`, `rideFormat` and `ridesFormat` to configurationManager.getString.

The cause is how resource constants are exposed here. They live in per-type classes named `R$color`, `R$dimen`, `R$drawable`, `R$id`, `R$layout` and `R$string`, not in members nested under one `R`. So `R.color.blue` and the rest have nothing to bind to. Another class I am touching alongside this, the autocomplete row view, goes through the same switch. It replaces its `R` import with exactly the per-type classes it uses. I want this activity to follow the same pattern so the codebase stays consistent.

I could try to keep `R.xxx` working by giving `R` nested members again. That would mean adding to or reshaping a resource class that every screen shares, just to preserve one spelling, and it would split the code between two styles. Importing only the per-type classes this file needs keeps the fix local: color, dimen, drawable, id, layout and string. Each reference changes only its qualifier and keeps the same resource name, so every id stays the same and behaviour should not change.

Some references must stay as they are. `android.R.id.tabs` is the framework's id for the TabWidget, not one of ours, and it is used in the badge, beating-circle and tab-text helpers. It must stay untouched. I also need to make sure nothing else in the file still uses the bare `R` after the import is gone, including the touch listener inside createTabView and the ride-count formatting branch. The conditions around these calls stay exactly as they are: the `PAX_DROPPED_OFF`/`COMPLETED` check, the zero/one/other ride count, and `show` on the badge.

Other work goes with this. In the same pass, several `$$StaticInjection` helpers get real bodies: FormattingUtils, UserHelper, BitmapDownloaderTask and LogUtil. Each one requests a ConfigurationManager binding in attach and writes it to the class's static field in inject. LogUtil also gets a Context binding keyed by the ApplicationContext qualifier, and BitmapDownloaderTask also gets a WazeNetworkClient binding. That matters here because this activity logs through LogUtil from onCreate. Those statics need to be populated before the activity runs, which depends on attach running before inject. Whether the graph actually registers these static injections probably still needs a look.

For tests, the first thing to check is that the module compiles. After that, I would cover the visible behaviour. createTabView should produce the right drawable and label for "Rides", "Map" and "You". setTabText should apply the `mapBadgePadding` value on both left and right. The map tab should read the map label with no beating circle when there is no current ride or the ride is dropped off or completed, and the live-ride label with the circle otherwise. The rides tab should show the plain label for zero rides, the singular format for exactly one, and the plural format for any other count.